The theme preview pages show a still picture, a name and a favorite toggle, but a theme's music never plays, even when that theme has already been downloaded. A user cannot hear the theme before choosing it. The preview should play the music of the theme being shown once its audio file is on the device, and switch when the user pages to another theme. Each page should show a progress indicator that moves with playback, so the user can see the music is playing and how far along it is.

Today each preview page inflates `item_theme_preview`, whose binding exposes a root `FrameLayout`, `ivPreview`, `tvName`, `ivFavorite` and the Lottie `ivFavoriteTouch`. There is no view that can show playback position, and the activity holds no player. On the activity side, I plan to create an ExoPlayer in `onCreate`. On each page selection I post a `play(position)` that looks up the `ThemeHolder`, stops the current track, and plays the entity's `musicLocalPath` only if that path is a real file. The page still needs somewhere to reflect progress.

I am adding a `ProgressBar` with id `progress_bar` to the item layout. The binding then gets a `progressBar` field, passed through the constructor and looked up in `bind` with `findChildViewById`. I treat it as required, like the other views, so a missing view throws the same "Missing required view in item_theme_preview" error and does not fail quietly later. Putting the bar in each page, rather than one bar in the activity chrome, keeps progress tied to the theme on screen while paging. The collector that advances it gets the holder. The XML layout has to gain the view under that exact id, or `bind` will throw. Themes not yet downloaded keep their bar at zero, because `play` returns early without a file. The player is paused in `onPause`, and `onDestroy` should release it.

The test should serve the library, write a short silent WAV at a downloaded theme's `musicLocalPath`, and open the preview with the downloaded key at position 0. It should then wait until the `progress_bar` found in the activity reports progress above zero. That checks that playback starts and that the page's bar follows it.